The test Launcher resolves an intent's component class name in two separate places: once for activities in start and once, inline, for started services in settle. Each copy does its own unchecked cast and ClassNotFoundException handling, and settle carries a method-wide unchecked-warning suppression just for that. The lookup should live in one place so both paths behave the same and the warning suppression stays narrow.

Today start calls activityClass, which turns intent.getComponent().getClassName() into a Class<? extends Activity> via Class.forName and wraps ClassNotFoundException in IllegalStateException. settle, when getNextStartedService returns an intent, repeats the same steps inline with a cast to Class<IntentService> and its own try/catch, which is why the whole settle method carries @SuppressWarnings("unchecked"). That broad annotation could hide unrelated unchecked casts added to settle later. The two lookups differ only in the target type, so I want one helper that is generic in that type.

I'll rename activityClass to a generic componentClass returning Class<T>, keeping the unchecked cast and the IllegalStateException wrapping inside it, with the suppression on the helper only. At the call sites inference is unreliable: Robolectric.buildActivity and buildIntentService are themselves generic, so I'll pass explicit type witnesses, Launcher.<Activity>componentClass and Launcher.<IntentService>componentClass. Then the settle suppression can go and the service branch becomes a single chained call. Behaviour should not change: a missing class still surfaces as IllegalStateException and a wrong type still fails only when the instance is used. A test should still start an activity, drain a started IntentService through settle, and check that an unknown component class name throws IllegalStateException.